Editing an existing product in the add-product screen loses or corrupts data. When an untouched product is saved, the free-shipping and invoice switches do not keep what was stored; a product with invoice on and shipping charged can come back changed. A failed picture upload can also blank the wrong slot: a failed main-picture upload empties a cell in a picture grid, and a failed upload in one grid can clear the other grid. Picking a send area whose text ends in "-" also fails. Saving must keep stored switch values, and failed uploads must only reset the tapped slot.

When goods info is loaded for editing, the switches are set with B.tbIsFree.toggle(...) and B.tbKp.toggle(...), passing whether the stored value is "1". Going by the comment there, this leans on the onToggle listeners to set is_free and is_bill as a side effect. I suspect toggle(boolean) flips the switch and does not set it to a given state, and the listener may not run at all, so the fields can end up not matching the stored product. I would rather set the state directly with setToggleOn or setToggleOff and assign is_free and is_bill to "1" or "0" myself, so saving an untouched product sends back exactly what was loaded. The visibility of llShowFeeModel already comes from the stored value and does not change. The seller test should save an edited product without touching the switches and check that is_bill stays "1" and is_free stays "0".

The failed-upload branch checks uploadMainPic == 1 to reset listInfo and sends everything else to listInfoPic. By the comment, the main picture resets a first-grid cell at whatever index position last held. I read uploadMainPic as probably 1 for the main picture, 2 for the first grid and 3 for the second. So the main picture resets a stale cell, and first-grid failures reset the second grid instead. I will reset listInfo only for 2, listInfoPic only for 3, and nothing for the main picture. I should check that the upload entry points set uploadMainPic to these values.

For the send area, split("-") drops trailing empty strings, so text like "Province-" gives one element and index [1] fails. Passing a limit of -1 keeps the empty city part. Text with no "-" at all still fails on [1], so this part of the fix is narrow.